The API client class is named `ApiClient2`. The name gives no hint of what it is for, and it reads as if a second, competing client existed. Every presenter and activity that calls the backend should use a client whose name says it is the server API client. Request behaviour must stay exactly as it is today.

Right now `HomeworkListPresenter` and many other presenters and activities import `app.api.ApiClient2`. They call `getApiService()` on it, and the review publisher also calls `jsonBody`. They pass the resulting calls to `NetworkRequest.request`. The "2" suffix gives readers nothing to go on. The fix is a rename of the class to `ServerApiClient`, a name that says what it does. I am deliberately not adding an alias or a deprecated wrapper. Such a shim would keep the confusing name alive, while a plain rename lets the compiler find every caller for me.

Only the type name at each call site changes. The request ids, such as 0 and 1 in `loadHotTeachers` and `loadHomeworks`, and the loading flags must stay exactly as they are. The comments next to those ids tie them to the `onSuccess` cases. The class itself and every other importer, including some not yet touched, need the same rename, so I still have to search the whole project. A clean compile is the main check. A smoke test should confirm that the hot-teacher and homework lists still load into the right cases.